The tests touch SongInfo through one-letter methods such as H(), o(), m() and J(). Nobody can tell from these names which field a test sets or checks, so the tests are hard to read and easy to get wrong. The tests should use clear accessor names like setSongId and getSongUrl, and still assert the same behaviour.

In this interceptor test, the song(id) helper builds a SongInfo and calls info.H(id) to set the id. The assertions read the resolved stream address through o(), both on songs given to PlayUrlFetcher.fetch and on StarrySky.with().getNowPlayingSongInfo(). The meaning comes only from context. H stores the song id, and o returns the song URL that the fetcher fills in, such as the m4a address for yt01 or the 360p mp4 for the video-only yt05. I'll switch these calls to setSongId and getSongUrl, which SongInfo now exposes with those names.

The renaming is not confined to this file. PlayerFragmentTest, SongFileHelperTest, LibraryPageTest and MusicMVActivityTest use the same letters (I, A, M, J, N, G, D, F, u, n, w, x, h), and those all move to the named setters and getters in the same pass. The expected values and the List.of("yt02") subscriber check do not change, so the tests keep pinning the same behaviour and only become readable. I still need to confirm that every old short name is gone across the test sources, so that none of them still compiles against a stale accessor.